The shared data helper looks up a symbol's digit count under several overlapping names, some with a fallback and some without. That makes call sites hard to read and easy to misuse. Callers want one consistently named lookup whose name says that a default applies. The close-pending success popup must keep formatting close prices exactly as it does now.

This popup formats the close price by asking GlobalDataHelper.getDigits for the symbol's digit count, passing 2 as the fallback. It then rounds getClosePrice to that many decimals with rounding mode 4, and only when the close price is non-null. The helper also offers getSymbolDigits and a one-argument getDigits, and nothing in those names shows which ones fall back to a default. The helper's lookups are being renamed together: getDigitsOrDefault for digits, getSymbolBean, readRedGreenMode, isRealSocket and others. So this call site has to move to the new digits name with the same arguments, or it stops compiling.

I could keep the old names as deprecated aliases, but that keeps the ambiguity the rename is meant to remove. I'd rather update every caller directly. ClosePositionPopup, DealChartFragment, PendingChartManager and the horizontal chart activity move with this file. Any remaining callers still need a search. Behaviour should not change. A test should pin a known symbol to its own digits, an unknown symbol to 2 decimals, and a null close price leaving the layout text alone.